The data-binding implementation classes in jp.obnovio.android.databinding override methods with short, unclear names like C, G, A, q and K. These don't match what the binding base class exposes, and the classes declare no setVariable. We want each binding to speak the standard data-binding API by name, so it compiles against the library and can be read and maintained.

Right now ActivityTextDocumentBindingImpl has methods named C, G, A and q. By their bodies they are invalidateAll (sets _dirtyFlags to 0x1L), onFieldChange (always returns false), hasPendingBindings (true while the flags are nonzero) and executeBindings (clears the flags). C also calls K, which is plainly requestRebind. The constructor calls C after setRootTag. The layout has no variables, so setVariable is missing entirely. Every binding in this package, and in ButtonDetailInfoBindingImpl, follows the same pattern, just with different letters. That is why I'm renaming to the library's real names rather than adding adapters or aliases. The logic doesn't change; only the names do.

I'll add setVariable returning false, because no variables exist, and import androidx.annotation.Nullable for its parameter. Each sibling Impl class needs the same treatment, including mapBindings and setRootTag where they appear in ButtonDetailInfoBindingImpl. Any stray comments that still mention the old letters probably need a look. A test should inflate the binding and check three things: it reports pending bindings before executePendingBindings and none after, and setVariable returns false.